ImageAssets carries its own private copy of the PNG-loading helper, duplicating the image-loading logic WaveGame already uses. Image loading should go through one shared routine so the two classes cannot drift apart in how they fetch and fail on resource images.

Right now ImageAssets has a static loadImage(int) that builds "/" + index + ".png", calls com.siemens.mp.ui.Image.createImageWithoutScaling, and returns null on any exception. loadResources uses it for heroImage (index 39) and for the three bodyImages (40 to 42), storing whatever comes back, null included. The file already leans on WaveGame: the back buffer is shared with WaveGame.canvasImage. So the sensible step is to drop the local helper and call WaveGame.loadImage at both call sites, rather than keeping two copies or moving the helper somewhere new.

I still need to confirm that WaveGame.loadImage exists, is static and reachable from here, takes an int index, and builds the same path. It should also return null on failure, since the null checks around heroImage and bodyImages depend on that. If it throws or scales differently, the behaviour changes. No other file changes with this, so nothing else in ImageAssets or elsewhere in its package should still call the package-private loadImage. A test should check that indices 39 to 42 load the same images as before and that a missing PNG still leaves null.